The message bridge still calls the old page-container view accessor and the old fragment-manager lookup from the shared bridge base, which have probably been renamed. It should use the current ones so that page-to-page messaging and posting to tabs keep building and working.

Today `handle` casts `pageContainer.getView()` to `IWVWebView` and passes it to the web-view overload. `postToTabs` gets its `FragmentManager` from `getFragmentManager(context)`. These are probably renamed elsewhere to `getPageView()` and `findFragmentManager(context)`. `TabHeaderBridge` moves to `findFragmentManager` in the same step, so the base-class helper is almost certainly the one being renamed. I could keep the old names as aliases, but keeping both only invites drift. Switching every caller is a small, mechanical change.

The behaviour must stay the same. A null page container still returns without invoking the callback. A null fragment manager still posts nothing, and so does a fragment under `tag_tab_fragment` that is not a `TabFragment`. I still need to confirm that `getPageView()` returns the web view, since the `IWVWebView` cast relies on it. I also need to check other bridges for leftover calls to the old names.

Tests should pin down three things. Messages posted with the `*` target reach a `TabFragment`. Nothing is delivered when the tag holds some other fragment. `handle` with a real container reaches the web view.